The image preview presenter still speaks a set of home-grown reactive wrappers: custom single types for loading and filtering, a custom completable, and a private scheduler holder. Other editor code, such as the video preview controller, the file sources and the upload use cases, is moving onto plain RxJava 2 types. Because of that, this presenter and the preview controller contract no longer line up with their neighbours. The goal is for image preview loading and filter rendering to expose and consume standard RxJava types and schedulers, with unchanged threading behaviour, so callers can compose them like any other stream.

At present `loadPreview` returns an `AddonsSingle`. It reads the image through `initUseCase.read`, subscribes on `RxSchedulers.MAIN`, observes on main via `RxExtensionsKt.observeOnMain`, and maps the result back through `ExecuteRunnable`. The filter path renders on `RxSchedulers.IO` and observes on main, yielding an `ObservedSingle`. That single is then wrapped together with a `ResultConsumer` in `ApiCompletableFromSingle`, and the resulting completable is subscribed with a `CallbackCompletableObserver` that refreshes the ImageView or logs the stack trace. None of these wrapper types or schedulers are standard RxJava, so the presenter cannot plug into the `io.reactivex` types the rest of the app now uses.

My plan is to keep the structure and swap each piece for its RxJava 2 counterpart. `RxSchedulers.MAIN` becomes `AndroidSchedulers.mainThread()` and `RxSchedulers.IO` becomes `Schedulers.io()`. The single-to-completable wrapper becomes `SingleFlatMapCompletable`, built with the same `ResultConsumer`. The return types become `Single` and `Completable`. I stay with the internal operator classes, rather than fluent calls like `flatMapCompletable`, because the surrounding code already constructs operators directly, for example `SingleFlatMap` in the upload use case and `CallbackCompletableObserver` here. Matching that style keeps the change small.

The load path needs care. The old code called `.map(new ExecuteRunnable(1, this))` on the observed value. In the new version I call `.toSingle(...)` with that same runnable. That is only correct if `observeOnMain` on the read result now returns something that exposes `toSingle`, such as a Completable, and if `ExecuteRunnable` works as the value supplier. I need to check what `read` and `observeOnMain` return after the migration. The `ResultConsumer` must also satisfy the function type that `SingleFlatMapCompletable` expects, meaning it maps the rendered result to a completable source. Threading must stay the same: read subscribed on main, render on io, and delivery on main before the ImageView is touched.

The `PreviewController` interface has to change its `loadPreview` signature to `Single` at the same time, and every implementer and caller needs a look. A test should pin three things. First, the single from `loadPreview` emits the presenter's result after a read. Second, a filter render completes on the main thread and triggers `RefreshImageRunnable`. Third, a render error reaches `StackTraceLogger` rather than crashing.